Two list bugs need fixing. When one search starts before the previous one replies, the older reply can land later and overwrite the newer results. When a further page loads, the grid is told about only one item, at the wrong position, so it does not reliably show the whole page.

Each call to the search path subscribes to `cartoonService.search(query)` and keeps no handle on the request, so an older request keeps running and its observer fills the list whenever it answers. I will store the current request in a field and call `disposables.remove` on the previous one before starting the next. `remove` disposes as well as unregistering, so that drops the stale reply without clearing every other subscription the way `disposables.clear()` would. This only works if the observer is registered with `disposables` somewhere, probably where it is built, and I need to confirm that.

In the pagination callback, `notifyItemInserted(cartoons.size())` reports one item at an index past the end. By that point the page `cartoonList` is probably already appended to `cartoons`, so the range starts at `cartoons.size() - cartoonList.size()` and spans `cartoonList.size()` items. A test should watch the adapter's inserted ranges across a first page and a second page and check both starts and counts.